On the news home, every tab shows a plain article list, even the 视频, 小视频 and 剧集 tabs. Those tabs should show their own video-style lists, so that tapping a video opens it in the player instead of behaving like an ordinary article.

Right now NewsMainContentFragment.newInstance takes only the type id. NewsMainFragment's pager builds every tab from it, so each tab gets a NewsMainContentFragment. NewsVideoFragment, NewsShortVideoFragment and NewsEpisodeFragment exist, but the home pager never picks them, because nothing tells it what kind a tab is. I'm adding an int stype to NewsTypeBean, where 0 is ordinary news, 1 video, 2 short video and 3 episodes. newInstance then takes that value and chooses the subclass. Keeping the choice inside newInstance means the type argument still goes into the Bundle under KEY_TYPE in one place for all four kinds. Any value other than 1, 2 or 3 falls back to the plain list, so a missing stype keeps today's behaviour. This relies on the video fragments extending NewsMainContentFragment, which I should confirm.

The single caller in NewsMainFragment passes mTypes.get(position).stype. The test should drive the real home screen rather than host NewsVideoFragment on its own. It opens 本地资讯, taps the 视频 tab, then taps a video and checks that NewsVideoPayActivity starts with detail id 611.